ShowPreviewAction reports failures through the older owner-based MessageDialogs helpers, while other actions such as the export action report through the "InOwner" helpers. Its IOException and ParseException2 messages should use the same helpers, so they are reported the same way as elsewhere.

When add/getItems on the table model fail, ShowPreviewAction's handler does one of three things. An IOException goes to showExceptionOn and a ParseException2 goes to showErrorOn. Both pass MainWindow.getApp (the DocumentViewer) as owner, plus the window title. Any other Exception goes to showError with only the title. ExportToFileAction now passes its session owner to showExceptionInOwner and showInfoInOwner, and EntryRegistry2 uses MessageDialogs.showErrorInOwner. So this action is the odd one out, and I am moving its two owner-based calls to showExceptionInOwner and showErrorInOwner.

I am not removing the "On" names from MessageDialogs. ValueTreeTableModel still calls showExceptionOn with a tree as owner, so that variant probably has its own callers. The generic showError branch and the order of the catch clauses stay as they are. A test should check that an IOException produces the exception dialog and a ParseException2 the error dialog, both owned by the window's app and titled with its title. Anything else should still reach the ownerless showError.